When a user opens one of their own vlogs from the "my videos" list and taps share, the share sheet should open. It should also open when the video carries no topic tags, which is the usual case for a user-made vlog. We want this flow checked in the Robolectric video test suite. Otherwise a regression in sharing untagged vlogs could ship without anyone noticing.

The video test class already drives the vlog list screens against the test backend, but nothing opens the play screen for a single video and exercises its share button. I want a test that builds MyVideoPlayActivity with a "videoData" extra. The extra is a JSON-serialised VlogVideoResponse that sets only videoId, videoName, videoUrl and aspectRatio, so any topic fields stay at their defaults. That is the "no topics" case I care about. If the share path dereferences topics or builds share text from them, it would probably fail right here. For the URL I take the previewUrl of the first entry from the backend's vlog/wechat/video/getSampleTemplate call, so the player gets a URL the test server really serves and I don't have to hard-code one.

After clicking R.id.vlog_share, I check that ShadowDialog's latest dialog is a CustomerShareDialog and that it is showing. Checking only that some dialog exists would be too weak. An error or loading dialog would pass that check. The test should pin down the exact dialog type and that it is visible. I need to add imports for MyVideoPlayActivity and VlogVideoResponse. Gson, Intent, ShadowDialog and CustomerShareDialog probably need a look to confirm they are already imported in this file.